The course-hour screen can hang with its progress spinner showing. When loading the course info throws, for example on bad JSON or a network error, nothing reaches the UI and the dialog never goes away. A failed order request is also reported like a missing course-info reply. Every failure should close the spinner and be reported as the right kind of failure, and leaving the screen should not leave the dialog behind.

The handler expects every worker outcome to arrive as a code: 1 or 2 for the sign-up state, -1 for course info, 3 or 4 for the order result, and -2 for bad hour input. Each code dismisses the dialog. In the course-info loader, both the JSONException catch and the outer Exception catch only print the stack trace. A parse error or network failure therefore leaves the dialog up for good. I'll send -1 from both catches. That code already means the course info couldn't be used, so it fits, and I'll widen its comment from "no reply" to "no usable course info". In the order submit path, a null response currently sets result to -1. That gives it the course-info meaning. I'll use -2 instead, so a failed order request is handled with bad hour input as an order-side failure, and I'll update the comment to match. I still need to check that the -2 branch reads sensibly for a network failure as well as for bad input.

There is one more leak. If the activity is destroyed while the dialog is showing, the window is left attached. onDestroy already unregisters the receiver, so I'll also dismiss the dialog there when it is showing. This assumes dialog is never null by the time onDestroy runs, which I should confirm from where it is created. A test should force the course-info request to throw and assert that the dialog is dismissed. It should also make the order post return null and check that the -2 handling runs, and it should destroy the activity mid-load and expect no leaked dialog.